When loading stored prescriptions fails with a non-success HTTP status, the screen gets no feedback. The failure is only logged, so the user may be left with a loading indicator and no message. A non-success response should end the loading state and show an error, as a failed request would.

In `StoredRxPresenter`, `onResponse` handles only `response.isSuccessful()`. There it logs success and passes the body on toward the view. In the else branch it only calls `LogActivity.log` with "Error occured while getting prescriptions". The view is never told about the failure. A server error code therefore probably leaves whatever loading state was started before the call, and the user sees nothing go wrong. The fix belongs in that else branch. I call `getMvpView().hideLoading()` and then `showError`. The message comes from `MetamugClient.getErrorMsg`, which I feed a `Throwable` whose text includes `response.code()`. That keeps error wording consistent with the existing helper, which probably also serves the failure path, instead of building a separate message. I also update the comment above the check so it matches the new behaviour.

A test should mock the view, return a non-2xx response, and check that `hideLoading` and `showError` are both called. It should also check that the success path stays untouched.